Every time the user detail screen loads data, such as contacts, photos or the next page of a list, it starts a worker thread. That thread never finishes. After it hands its result back to the UI, it stays blocked for good. Paging through lists piles up idle threads that are never released. Each worker should end once its result is delivered.

Each background Runnable in this activity prepares a Looper, does its network or parsing work, and posts the result with handler1.sendEmptyMessage(0). It then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never ends. This happens at every load and paging site, including the one that increments userPhotoPerPage. The threads probably need a Looper only so that code inside can create Handlers or Toasts. Removing the prepare/loop pair could break whatever depends on that, and moving everything to an executor would mean a bigger rewrite. The smallest fix is to call Looper.myLooper().quit() right before Looper.loop(). quit() works when called before loop(): the queue is marked as quitting, and loop() returns right away. Anything still queued on the worker's looper gets dropped. That is acceptable because the result has already gone to handler1, which I expect runs on the main thread. I'll check that no worker posts follow-up work to its own looper that it relies on. The same line goes into all seven sites.

The test should snapshot the live threads before opening the activity. It then pages the contacts list until the adapter holds 16 items. Finally it asserts that every worker thread started in between has terminated, so any future site that forgets to quit shows up as a leaked thread.